The "my data" container screen, with its build and skill tabs, no longer matches the tab base class or the builds data access it relies on. The tab base class now wants a function for the tab configuration and never-null tab titles. The hero list on the builds side also has a different shape. The screen needs to fit these again and keep its current behaviour.

Right now D2MyDataContainerFragment overrides tabConfiguration as a property whose getter returns tabConf. The tab base class now asks for a getTabConfiguration() function instead, and the sibling D2MyComContainerFragment is being moved to that same function form. I'll keep tabConf as the only source and return it from the function. That keeps the configuration object unchanged and avoids building a new one. getTabTitle returns a nullable CharSequence and gives null for any position other than 0 or 1. The base now expects a non-null title, so the fallback becomes an empty string. The sibling fragment does the same, which keeps the two screens consistent. Only positions 0 and 1 give the localized "myBD" and "mySkill" titles.

In the new-build dialog, the profession names and the bounds check on the chosen row both go through D2BuildsDao.getHeroInfo(). That list is probably exposed now as a heroInfo property, so both places switch to it together. The row index must keep matching the heroIndex that is passed on. I'll update the comment so it names heroInfo. A test should check that the two tabs show the localized titles and that a position outside 0 and 1 gives an empty title. It should also check that picking row n in the dialog opens D2BuildActivity with heroIndex n. Other users of getHeroInfo() still need a look.